The binding class for the word packet fragment checks a bare numeric field id, 4, to spot a change to a word item's starred state, and its comments describe it only as "property 4". Readers can't tell which property that is. The check should name the starred property so the code and its comments say what they mean. The behaviour must stay the same.

Today onCurrentWordItemChanged treats fieldId 0 as a whole-item change and sets dirty bit 0x10, which redraws the four text views and the star. It treats fieldId 4 as a change to one property and sets 0x40. Because executeBindings guards its text reads with the 0xb1 mask, which leaves out 0x40, a change under field id 4 updates only the star. All of that works, but the literal 4 hides what it stands for. The class header says "WordItem property 4", and two more comments say "field id 4" and "fieldId 4". I will compare against the id that WordItem itself exposes as IS_STARRED. I will also reword the three comments to say IS_STARRED, so the dirty-bit legend matches the condition.

This only holds if WordItem.IS_STARRED really has the value 4. It also has to be the id that WordItem passes when it notifies about the starred flag. I still need to check this in WordItem, or the star would stop refreshing. I'm deliberately leaving the dirty masks (0x40, 0xb1) as numbers. They are local to this class and the comments already explain them. A test should toggle the starred state on the current item and check that the star view updates while the four text views keep their values. It should also check that a whole-item change still redraws everything.